Loading the device list crashes when a stored device's access info has empty trailing fields, such as a blank domain and port. Those rows should load with the empty values kept, and a field that was saved as null should come back as null rather than the text "null".

Today `getModelValue` uses `data.split(",")`. Java's split drops trailing empty strings, so a value like "lan,wan,," gives only two parts, and `split[2]` throws ArrayIndexOutOfBoundsException. The existing comment already warns that fewer parts throw there. The stored form is probably built by joining the four fields with commas. That would also explain why a null field arrives as the literal "null", which the setters currently copy straight back into `AccessBean`.

I'll call split with a limit of -1 so empty parts are kept and a well-formed four-part value always indexes safely. I'll map "null" back to null for each field. The catch is that a real field whose text is "null" also becomes null, and commas inside fields still aren't supported. The comment should state both assumptions. The test should insert a row with empty domain and port through the adapter, reload the device list, and check that the port comes back as "".